When a combo box property's value is a model object, the drop-down shows the wrong text, or no matching item. This happens both when the editor first opens and when the value changes later. The object's toString is not the label used for its entry in the list. The combo should show the value by its display label, the same text as in the list, so the user sees which option is selected.

Today ComboBoxFieldEditor passes String.valueOf(valueProvider.getValue()) to setStringValue when it builds the combo. In propertyChange it passes v.toString() on a VALUE event. setStringValue then runs the string through mapFromTo(elements, items, newValue) and labelProvider.getText. That round trip works for plain strings, where toString is the label. A model object's toString, though, can be an internal name such as "R" while its display name is "Red". That string matches no item, so the combo shows the wrong text. The fix is to hand setStringValue the label, labelProvider.getText(value), at both call sites. It uses the same label provider that builds the items, so the string lines up with an entry. I'll keep the null case in propertyChange mapping to "" and note in setStringValue's comment that a model value is passed as its label.

A test should use model objects whose toString differs from getDisplayName. It should check that the combo shows "Green" initially and "Red" after the value changes, and that selecting an item still sets the same object on the input. The filtered drop-down should be checked the same way, since it probably relies on this same path.